Several operations on a PDF signature field fail with null-pointer errors on fields that lack some optional data. Removing the signature from a field that was never signed throws. Extracting the image from a field with no image stream throws. Setting an image on a field whose appearance states have no normal ("N") entry throws. These cases should be handled gracefully instead of crashing.

In SignatureField, the method that clears the signature first rejects certified documents. It then calls getSignature().reset() unconditionally before setSignature(null), so an unsigned field throws. extractImage calls imageStream.canSeek() without checking that getImageStream() returned anything. setImage checks only that getStates() is non-null and then calls getStates().get_Item("N").getResources(), which fails when the states dictionary has no normal entry. The fix in each case is a null guard at the point of dereference. Clearing an unsigned field becomes a no-op that still sets the signature to null. extractImage skips the rewind and passes the null stream on to Stream.toJava; I should probably confirm that toJava accepts null and returns null rather than throwing.

For setImage, I fold the "N" check into the existing condition rather than returning early. A field with states but no normal appearance then falls through to the rasterise-and-add-to-widgets branch, like a field with no states at all. That seems like the right reading of the priority order, and I update the Javadoc to say it depends on a normal state. Tests should cover removing the signature from an unsigned field, extracting from a field with no image, and setting an image when states exist without "N".